The ksqlDB service has several small defects. The topics error message has a typo ("topoics"). When the JSON result array is empty, the log claims there were more than one results. A batch query's row subscriber becomes visible before its rows are loaded and completion is signalled, so readers can see partial results. The LIMIT warning notification also no longer compiles against the notification builder.

In the batch-query path, the completion callback creates a RowSubscriber and stores it in rowSubscriber first. Only then does it add each row and call onComplete. Anything reading rowSubscriber in between can pick up a subscriber that holds only some of the rows and is not yet complete. I'll publish it only after all rows are added and onComplete has run. That way a non-null value always means a finished batch. I'd rather do this than add locking around the subscriber, because the batch is already complete when the callback fires. The exceptionally branch also builds a subscriber, and I should check whether it sets it in the same order.

The array-handling branch takes the first element when jsonNode is not empty. The else branch only runs for an empty array, yet it logs "Got array result with > 1 results; using first." That text is wrong, so I'll make it say the array was empty. The topics failure message gets its spelling fixed. The LIMIT 10000 warning calls hideAfter on the ClusterTabNotificationEvent builder. The builder probably now exposes that setting as duration, so the call has to follow. A test should check that a batch query's subscriber is complete and holds every row whenever it is observable.